Fragment code across the app calls framework helpers through short, unclear names like W(), t(), s(), d0(), v() and M(), which makes the settings, about and setup screens hard to read and maintain. The wanted outcome is that these screens use the standard, self-describing fragment API names, with behaviour unchanged.

In this settings listener, the theme-picker click and the delete-account confirmation both get their Context from this$0.W() or this$05.W(). That context then feeds the theme dialog and the w9.b_2 alert builder. W() is probably the fragment's require-context accessor, so calling requireContext() directly says the same thing with a name a reader recognises. It also keeps its behaviour: it throws when the fragment is detached, which is not the same as getContext() silently returning null. I keep requireContext() rather than switching to getContext() because both dialogs need a non-null context, and a null here would only fail later inside the builder.

The same renaming runs through the related classes. W() becomes requireContext(). s() and t() become getString(). d0() becomes startActivity(). v() becomes getViewLifecycleOwner(). M() with its T = true flag becomes onResume() calling super.onResume(). LiveData d() becomes getValue(). Each substitution needs checking to confirm the old call meant the same thing. A test should pin down that both dialogs still open with the same titles, messages and buttons, and that "Yes" still routes to ApplyChoiceListener with 1.